The shortcut grid code is hard to read and easy to get wrong. Tiles are identified by anonymous kind numbers, so a reader cannot tell that kind 8 is Twitter or kind 6 is LiveLeak without cross-referencing. Built-in versus custom tiles are checked against constants that live beside the adapter payload codes, mixing two unrelated ideas. The new-tag code also carries misspelled, copy-pasted variable names. Tiles should be referred to by the site they represent and by whether they are built-in or custom. The change must keep the current behaviour: stored values, preference keys and analytics codes stay as they are.

Right now the view holder branches on `data.state.fixedType` using `EntranceKind.ENTRANCE_KIND_1` through `ENTRANCE_KIND_11`, and on `data.state.entranceType` using `PayloadType.PAYLOAD_FIXED` and `PAYLOAD_UNFIXED`. A `BuiltInEntrance` object already names each site, but only as an alias of the numbered kinds. `EntranceKind.builtIn` and `custom` are likewise aliases of the `PayloadType` values. So every concept has two names, and the code here uses the opaque one. The analytics comment even has to explain that "kind 8 reports 6", because the branch labels carry no meaning. The new-tag block has `newTagSHowVisibility`, `tiwtterNewTagShowed` reused for Tumblr, and `uiPreferences1` for WhatsApp, all leftovers from copy-paste.

My plan is to make the named objects the only source of truth. `BuiltInEntrance` gets its numbers directly: facebook 1 through nineGag 11, with add at 7. `EntranceKind` drops the numbered constants and holds just `builtIn = 1` and `custom = 2`. `PayloadType` then goes back to only the adapter payloads `payloadShow` and `payloadHide`. In the view holder, the delete-button check, the new-tag `when`, `updateNewTagVisibility` and `trackEntranceSelection` all switch to the site names. The locals become `newTagVisible` and `newTagShowed`. I considered turning these into enums. But `fixedType` and `entranceType` are plain ints on the state, and `updateNewTagVisibility` and `trackEntranceSelection` take `Int?`. They are probably persisted too, so an enum would spread into storage and mapping code. That is a much larger change than the readability problem warrants.

The numbers must not move. Facebook through nineGag keep 1 to 11, and builtIn and custom keep 1 and 2. If state is saved with these ints, as seems likely, a shifted value would silently mislabel existing tiles. The preference keys "TWITTER_NEW_TAG_SHOWED", "TUMBLR_NEW_TAG_SHOWED" and "WHATSAPP_NEW_TAG_SHOWED" stay exactly as written, so users who already dismissed a tag do not see it again. The analytics mapping keeps its irregular codes: Twitter reports 6, Tumblr 7, TED 8, 9GAG 9 and LiveLeak 10. The add tile and null or unmatched kinds still fall to 99. I'll reword the comment to name the sites instead of kind numbers.

One thing I want to preserve, not quietly "fix". The bind path hides the delete button for anything that is not `custom`, while the delete and long-click listeners act on anything that is not `builtIn`. For the two real values these agree. I'll translate each comparison literally, so `!= PAYLOAD_UNFIXED` becomes `!= EntranceKind.custom` and `!= PAYLOAD_FIXED` becomes `!= EntranceKind.builtIn`. Whether a third value can ever occur deserves a separate look. `updateNewTagVisibility(null)` matches no branch and does nothing, and that stays true.

Beyond this file, `ShortcutClickListener` needs its `when` arms moved to `EntranceKind.builtIn` and `custom`, and to `BuiltInEntrance.add` and `whatsapp`. `ShortcutDeleteClickListener` and `ShortcutLongClickListener` need their comparisons updated. Any other reference to the removed `ENTRANCE_KIND_*` or `PAYLOAD_FIXED`/`PAYLOAD_UNFIXED` names must be found and moved, including wherever entrance data is created. The compiler will catch the leftovers once the old constants are gone.

Tests should pin the constant values: each `BuiltInEntrance` entry at its current number, and builtIn 1 and custom 2. They should check that `trackEntranceSelection` sends the same code for every site and 99 for add and null. For each of Twitter, Tumblr and WhatsApp, the new tag should show until its preference flag is set and hide afterwards, and `updateNewTagVisibility` should set the right key. A custom tile should show its delete button in delete mode; a built-in tile should never show it, and tapping delete on a built-in tile should not delete it.